The citation history screen builds its two request chains, the family lookup and the past-citations fetch, with one-letter method calls and an unclear scheduler reference, `I9.e_2.b`. Nobody reading it can tell which thread does the network work and which delivers results. I want these chains written so the threading is plain: the request runs on a background I/O thread and the results reach the observers on the main thread. Behaviour must stay as it is, because these chains fill the history list.

Both chains in this activity follow the same shape. The family one calls `ListDataSource.loadFamily` and feeds a `CitationHistoryObserver` in mode 1. The past-citations one calls `fetchCertificate` on `CertificateApi`, maps the result through `ResponseMapper2(8)`, and feeds a `CitationHistoryObserver` in mode 0. Each then calls `.h(I9.e_2.b)`, `.i(I9.e_2.b)` and `.f(SchedulerProvider.mainThread())`. Judging by how they are used, `.h` is subscribeOn and `.f` is observeOn. `I9.e_2.b` is probably the I/O scheduler, but the name alone does not say so. The cost is readability, not a crash, so the fix is to spell out the intent.

I will replace `.h` with `subscribeOn(Schedulers.io())` and `.f` with `observeOn(...)`. I will pass the RxJava `Schedulers.io()` to `.i` as well, so the argument no longer hides behind `I9.e_2.b`. I am not sure what `.i` stands for; it might be unsubscribeOn. So I keep the call and only make its argument readable. `.b` with the mapper stays. In the past-citations chain I switch `.a` to `subscribe`. The family chain keeps `.a(familyObserver)` because it assigns that observer to `subscription`, and I would rather not disturb it. I must first check that `I9.e_2.b` really is the I/O scheduler, or the threading changes without anyone noticing.

Other screens are getting the same kind of rename. A test should check that the request is subscribed off the main thread, that both observers get their results on the main thread, and that `subscription` still holds the family observer so it can be disposed.